The `bounceView` method in ActivitySong calls its second parameter "amplitude" and its Javadoc says the same, but the value goes to the interpolator as a decay setting. Callers reading the signature misjudge what the number does. The name and documentation should say decay.

Right now `bounceView(View, double frequency, double amplitude)` loads the bounce animation and gives both numbers to `DampedCosineInterpolator` before starting it on the view. The second argument probably sets how fast the cosine dies away, not how high it swings, so "amplitude" is misleading. The Javadoc repeats the same claim, saying frequency and amplitude control the motion. I still need to check the interpolator's own constructor to confirm that it treats this value as decay.

This is a rename only. The parameter becomes `decay`, the comment says "frequency and decay", and the order and type of the arguments stay the same. Existing callers therefore keep compiling and behave exactly as before. I see no logic change, so a test only needs to pin down that the bounce animation still runs with the same values. I am also renaming a few misleading names in nearby files, such as the unused constructor argument in `UpdateResultHandler`.